Two problems with the splash screen. After it routes a signed-in member or staff user to the main screen, it stays in the back stack, so pressing Back from the main screen lands on a splash that does nothing more. Also, if the user closes the splash before its delay runs out, it still launches the next screen later. The splash should finish itself once it hands off to the main screen, and a splash destroyed before its delay should open nothing. Tests should cover both behaviours.

Today the test helper startFromSplash builds and sets up SplashScreen, then polls shadowOf(app).getNextStartedActivity() with Screens.idleUntil for up to 5000 ms. That only proves which activity comes next, not what becomes of the splash itself. The reported symptoms suggest the splash never calls finish() after starting MainActivity. It probably schedules the hand-off on a delay that is never cancelled when the activity is destroyed, so a pending runnable can still fire and call startActivity from a dead activity.

In SplashScreen I would call finish() right after starting the next screen. I would also hold the delayed callback in a field so onDestroy can remove it, rather than checking isFinishing inside the callback. Removing the callback means nothing runs at all once the activity is gone. I still need to look at how the delay is posted, whether through a Handler or something else, and whether other branches, such as the route to login, also need finish().

For the tests, I keep the built activity in a splash field so the member and staff cases can assert splash.isFinishing() after the main screen is chosen. A new test drives the splash through setup, pause, stop and destroy before its delay. It then asserts with assertFalse that idleUntil sees no started activity within 3000 ms. That relies on idleUntil returning false on timeout, which I should confirm, and on 3000 ms being longer than the splash delay.